The download screen's "rate us"-style dialog colours its buttons by looking them up with bare numbers -1 and -2. That hides which button is which, so readers and maintainers can't easily tell which colour goes where. The lookups should say what they mean, matching the cleanup being done across the other activities.

In ImageDownloadActivity, after building the dialog with a "LATER" negative button and showing it, the code calls dialog.getButton(-1) to set black text and getButton(-2) to set light gray. Those integers happen to be the framework values for the positive and negative buttons. The behaviour is correct, but nothing in the code says so. The same habit of magic numbers shows up in MainActivity and ShayariCategoryActivity: result codes compared to 0 and -1, and -1 passed to layout params. Those are being replaced in the same sweep.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are the documented constants for getButton, and they carry the same values as before, so the colours land on exactly the same buttons. A check should confirm the positive button still shows black and "LATER" still shows light gray after show(). getButton has to keep being called after show(), because the buttons don't exist before that.